Reading RNAML files has two problems. When a structural alignment refers through structure-annotation-id to a structure annotation that appears later in the file, reading fails with a null pointer instead of linking the two. The parser also still loads the external DTD and external parameter entities named by the document. We want forward references to load correctly, and we want the parse to read nothing from files or URLs outside the document.

Today the builder is non-validating, and only external general entities are switched off. Parameter entities and the DOCTYPE's external DTD are still fetched. I am also turning off external-parameter-entities and Xerces' nonvalidating load-external-dtd, and updating the comment to match. The code still writes rnaml.dtd beside the input file before the build, and I leave that alone. A test should parse a document whose DOCTYPE names a DTD that does not exist and confirm the build still succeeds.

The crash comes from the two places that handle structure-annotation-id. Both call secondaryStructures.get and then immediately call _ss.linkStructuralAlignment. When the annotation comes later in the file, the map has no entry yet, so _ss is null. I could require annotations to come first or do a two-pass read. It is simpler to do what a forward reference elsewhere apparently expects: create an RNASecondaryStructure named "SS" plus the next ssCount, store it under the referenced id, and link it. One site has currentRNA and the file source available and builds a full structure with a fresh Location. The other only has source, so I use the two-argument factory call there.

I still need to confirm that the code which reads an annotation reuses an existing map entry rather than replacing it. Otherwise the alignment link would be lost. The sibling reader class needs the same fix in both of its spots. Tests should cover an alignment that appears before its annotation, and check that the resulting structure carries the annotation's content and the alignment link.